On a busy machine, HTTP requests cancelled at the end of one test can still be running after the fixed half-second wait in the test teardown. They then answer into the next test and make it fail at random. Teardown should wait until those requests have finished, within a bounded extra time.

Today the teardown in AppTestBase cancels all requests on HttpUtils.getClient(), stops the server, and then, for a fixed 500 ms, idles the main Looper every 20 ms so that late answers are handled before the next test starts. It swallows RuntimeExceptions from a screen's handling of a cancelled request. The weakness is that 500 ms is only a guess. On a slow or loaded machine, a worker thread can still be busy after that, and its callback then lands in the next test. That next test also gets a new client and cookie store, which are reset by reflection afterwards.

Instead of just raising the fixed wait, I will watch the client's thread pool. I cast it to ThreadPoolExecutor, which probably matches what getThreadPool returns, though that needs a check. The loop keeps the 500 ms minimum. After that it continues while getActiveCount() is above zero, up to 5 s more, so a stuck request cannot hang the suite. I will also move the sleep before the idle call, so the last pass through the loop idles the Looper after the final sleep rather than ending on a sleep. Any answer posted just before the loop exits then still gets handled. A good test would run a slow request, end the test while it is under way, and check that the next test sees nothing from it.